Two Robolectric test classes each carry their own copy of the reflective trick that empties FileProvider's per-process root cache, which goes stale because each test gets fresh app directories. Any test using FileProvider should share one helper instead of duplicating it.

FileProvider keeps its resolved roots in a static `sCache` map for the life of the process. Under Robolectric every test gets new app directories, so a cached root from an earlier test points at a stale path. SettingsAndCleanUpTest has a private `clearFileProviderRoots`. OpmlTest's import/export test inlines the same reflective expression with the same comment. Two copies of a reflection hack on a private field are two places to break if the library changes.

I'll move the helper into the shared test utility file, beside `visibleTexts`, as a top-level function in `com.vanniktech.rssreader`. It gets the FileProvider import and keeps the comment as KDoc. Both callers then drop their FileProvider imports. OpmlTest imports the helper, and SettingsAndCleanUpTest's uses probably resolve without a new import, though I still need to confirm its package. Behaviour stays identical, so the existing tests passing in any order is the check.